ListFragment no longer compiles. It imports CustomModuleRecord from a package that does not exist any more, and the e-way bill filter sheet class it builds has been renamed. The fragment should build again and still open the e-way bill filter sheet with the same period, type and status values.

At the moment ListFragment imports CustomModuleRecord from the custommodules package. Its showEWayBillFilterSheet method also builds EWayBillFilterSheet twice: once as a bare expression whose result is thrown away, and once as filterSheet, which gets the bundle holding period, type and status. Both of these names now point at types that have moved or been renamed. The fragment should import the record from the custommodule package, and the sheet class should be FilterBottomSheet. I still need to check where FilterBottomSheet lives, because it may need its own import or a same-package lookup.

The smallest fix is to rename the references and leave the logic alone. I will also rename the stray instantiation, although it does nothing and could just be deleted. Keeping it means the fix stays a rename only. To test it, the project should compile. Opening the e-way bill filter should still pass through the stored values, and they should be null when no filter values are stored.